The wallet screen's activity has no way to build the rows of its wallet list. Whoever drives the list needs the activity to hand back a view holder for a row of a given item kind, today only a wallet, inflated from the wallet item layout.

CustomerWalletActivity sets up its layout in onCreate and holds two lazily created WalletProvider instances. Nothing in it turns a list item kind into a row view. The item kinds now exist as the WalletItemType enum in app.customer.ui2. That enum has a single WALLET value, and WalletItemTypes lists the kinds in the order the adapter numbers them. The missing piece is a factory the adapter can call. I plan to add createWalletViewHolder(parent, type), which inflates R.layout.wallet_item against the parent's context with attachToRoot false and wraps the result in WalletItemViewHolder.

Since WALLET is the only kind, I ignore the type instead of branching on it. A when over a single case would add nothing until a second kind appears, and then this method is the place that has to change. The adapter probably still needs wiring so that it maps view type numbers through WalletItemTypes.values and calls this method. A test should check that the method returns a WalletItemViewHolder and that the inflated view is not attached to the parent.